On the auction list screen, when an item's countdown ends, the list reloads whatever page it was last on instead of starting over from page 1, so users can end up looking at a partial or shifted list. Also, the screen's countdown-end callback stays registered globally after the screen is gone. Refreshes should start from the first page, and the callback should not outlive the screen.

Right now, initViews_BaseTitleFragmentActivity assigns an anonymous listener to the static CountdownTime.onTimeCountdownOverListener. Its onTimeCountdownOver just calls loadNetData(), and currPage is left as it was. After paging, a countdown ending refetches only that later page rather than the start of the list. The fix is to set currPage to 1 before loadNetData(), since the existing comment says currPage is not reset to 1. I should check that loadNetData probably replaces rather than appends the list when currPage is 1, so the refreshed data isn't duplicated.

Because the listener is a static field, it holds a reference to this activity until something overwrites it, and release_BaseTitleFragmentActivity is empty. I'll keep the listener in a field and clear the static only if it still points to that field. Clearing it unconditionally could remove a listener another screen has since installed. A test should check that a countdown ending after paging requests page 1, and that releasing the screen leaves another screen's listener in place.